After requesting a phone number change, a user can edit the phone field or tap back or elsewhere before the request finishes. The value saved on success then comes from that later click, not the number actually submitted. The saved number should always match the number sent in the change request.

Right now onClick reads the phone input into the field phone on every click, whatever view was tapped, including gen_btn_topleft and background taps. onTaskBack later saves that field. So if the user edits the input and then taps anything after ModifyPhoneRequest is started, the field is overwritten, and the stored number can differ from the one sent to the server.

I'll read the input into a local variable instead. I'll assign the field only in the branch that shows the progress dialog and builds ModifyPhoneRequest, so it holds exactly what was submitted. Clearing or re-reading the field in onTaskBack wouldn't work, because the input may already have changed. Other uses of phone inside onClick keep their current input value through the local. I still need to check other readers of the field. A test should start a request, change the input and click back, then confirm that onTaskBack saves the submitted number.